The login screen's Java code imports the R class from a bundled ad SDK package instead of the app's own package. Its checkbox images therefore need fully qualified references. The screen should use the app's own resources consistently, so resource references are clear and don't depend on an unrelated library.

Right now LoginActivity imports com.bytedance.sdk.openadsdk.R. That class belongs to a third-party SDK, not to the app. Because of that, onAgreeCheckClick has to write com.belbeto.maya.R.mipmap.ic_cb_not_check and com.belbeto.maya.R.mipmap.ic_cb_check in full to reach the app's checkbox icons. Any other plain R reference in the class quietly resolves against the SDK's resources. That probably worked only because the SDK's R happened to expose matching ids. It is fragile, and a reader can easily misread it.

I'll change the import to com.belbeto.maya.R and shorten the two setImageResource calls to plain R.mipmap references. Keeping the SDK import and qualifying every use is the alternative the current code hints at, but it would spread the confusion further. I still need to check that every other R.id, R.layout or R.string used in this class exists in the app module. If the file compiles after the switch, that confirms it. A quick check should tap the agree checkbox twice and confirm that the checked and unchecked icons alternate.